The ad setup code is hard to read and easy to get wrong because the configuration setters it calls don't say what they set. Banner, dialog banner, reward video and insert-screen unit IDs go through setters named after "ad", "code", "slot" and "tag" maps. Banner and dialog sizes go through setters named after priority, level, placement and retry. A main-process check is passed as a "close enabled" flag, and the screen-orientation switch is called "stratified". I want the ad configuration to use setter and getter names that match what each value means. The ads should behave exactly as they do now.

Right now the initializer builds an AdMob SdkConfig and then an AdConfig. The per-position unit ID maps are passed with setAdMap for BANNER, setCodeMap for DIALOG_BANNER, setSlotMap for REWARD_VIDEO and setTagMap for INSERT_SCREEN. setPriorityAndLevel receives the screen width and 260dp, which is a banner size. setPlacementAndRetry receives the screen width and WRAP_CONTENT, which is a dialog size. setMaxLoads receives VIDEO_TIMEOUT. A local named closeEnable compares the process name with the package name. The comment right above it says this is true only in the main process, yet the value is handed to setCloseEnabled and logged as "isMainProcess". The activity class name goes into setAdTag, the channel into setTag, and the orientation switch into setStratified.

The cause is naming, not logic. Inside SdkConfig the fields carry generic names (adMap, codeMap, slotMap, weight, timeoutMs, level and so on) that say nothing about the values they hold, and AdConfig has the same problem. I could add comments or alias setters next to the old ones. That would leave two names for each value and keep the misleading ones alive. Renaming at the source is the better fix: fields, builder setters and getters in SdkConfig and AdConfig, plus every caller. While doing that, I'll drop the builder leftovers that are read into locals and never used, such as the Activity, flag and extra fields in AdConfig and testFlag in SdkConfig.

This is meant to be a pure rename, so every value passed keeps its current argument. I'm only changing which setter name carries it. The closeEnable local becomes mainProcess, so the variable, the setter and the log message all say the same thing. I'm keeping setScreenVertical(true) explicit even though the builder default is already true, so intent stays visible at the call site. Sizes the builder still has no setter for, such as the landscape, insert pop and offerwall sizes, stay 0 as they do today. The SdkConfig constructor comment should say that instead of naming weight and timeoutMs.

The renamed getters break every reader of the old names. That probably includes AdManager, which receives the config in the AdConfig constructor and reads the orientation flag in getAdSize, and SdkBridge. I still need to find every call to isCloseEnabled, isStratified, getTag and the old SdkConfig accessors and update each one. The comment on the AdConfig Builder's stratified field that says getAdSize takes the override sizes needs to say portrait sizes instead. AdLoaderDispatcherTest builds its config with the old setters and has to switch to the new ones.

For tests, the dispatcher test's configure helper should build through the new setters and produce the same loading behaviour as before. That shows the rename did not shift any value into a different slot. A small check that each getter returns what its matching setter stored would also help, for both the main-process flag and the orientation flag. It should include the screen-vertical default when the setter is never called.